When a call is released with an explicit generation, its public state (room name, room id, connection state, microphone flag and so on) is left stale instead of cleared, so the next call or UI can see leftovers. It should be reset unless a newer call started during teardown. Separately, in the group grid, odd gaps should split fully between neighbouring tiles.

Right now, when invalidateCall is true, releaseRoom bumps Global.callGeneration early. Later it resets Global.roomName, roomId, lastRoomConnectionState and the rest only if expectedGeneration < 0 or isCurrentCall(expectedGeneration). The caller's expectedGeneration was taken before that bump, so it is no longer current by then. A release with a generation that also invalidates the call therefore never clears per-call state, which defeats the purpose of the guard. I'll capture the generation that the release itself leaves current, right after the optional bump, and check that instead. If a new call starts while teardown is running, the counter moves past the captured value and the reset is still skipped. That keeps the protection the old check was meant to give. The other implementation of releaseRoom needs the same fix. The test should start a call, release it with expectedGeneration set to the current Global.callGeneration, and assert that roomName is empty and microphoneEnabled is false.

In rebuildGroupGrid, the right margin uses Math.ceil(gap / 2). If gap is an integer, which seems likely, that division truncates before ceil runs. An odd gap then loses a pixel between tiles, since the left margin is floored as well. Dividing by 2.0 gives the intended split, so I'll do that in both grid builders.